The Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. That cast is redundant and probably draws compiler or IDE warnings. The tests should fetch the latest dialog without the cast, so the test code stays clean and behaves exactly as before.

In StartJobsTest, the update-offer test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then assigns that result to an AlertDialog with an explicit cast, checks the message, and clicks the positive button. MoreJobsTest does the same for the anonymous feedback confirmation, but without first waiting for the dialog to be non-null. The cast is probably left over from an older Robolectric that returned a plain Dialog. The Robolectric the project now builds against should type the return as AlertDialog, which makes the cast redundant, but I still need to confirm that.

I am not suppressing the warning, because dropping the cast is simpler and keeps the same behaviour. The check for null before the assignment stays. The shadowOf(offer).getMessage() and getButton(DialogInterface.BUTTON_POSITIVE) calls work unchanged on the typed variable. I should search the other tests for the same cast pattern and clean those up as well. There is no new behaviour to test. The existing tests compiling and passing with the same assertions on message text is enough.